Two explanatory comments in VpnServiceProvider name the wrong state. The case 4 comment talks about connectedFlag, and the case 6 comment says alwaysOn in one sentence and enabled in the next. They should name the state each branch actually touches, so readers aren't misled about behaviour.

Case 4 calls service.setConnectedFlag(true) before reading blockingGuard. Its comment says connectedFlag is what stays set when the guard is missing. My understanding is that the setter, despite its name, records a stop request, so the comment should say stopRequested. I still need to check the service class to confirm which field the setter writes before I commit to that name. I am not touching the code or its call order. The comment keeps saying that the call throws without release or shutdown and that the flag stays set. That is behaviour to note, not something this change resolves.

Case 6 returns Intrinsics.areEqual(protectionStatus().alwaysOn, Boolean.FALSE). Its comment contradicts itself: the first sentence says alwaysOn and the second says "a null enabled". I am making both sentences say enabled, on the reading that this value means protection being enabled. I should confirm that against protectionStatus. Neither edit changes runtime behaviour, so no test is needed.